Several check-in tests reach the check-in form the same way. They open a visit's photo step, tap "skip", confirm the skip dialog, and wait for the form activity to start. Each test writes these four lines out again, in CheckinJobsTest and in CheckinRulesTest. The duplication hides what each test is really about, and a change to the skip flow would have to be made in every copy. The wanted outcome is that a test can say "skip the photo on this visit and give me the form" in one readable step, with the same behaviour as today.

Today three tests in CheckinJobsTest each take the photo activity from startVisit(heelUlcer()). They click R.id.tv_skip, confirm with skip_photo_dialog_positive_button_text through clickInDialog, and then call AppFlow.start(AppFlow.awaitStarted(FormActivity.class)). CheckinRulesTest's footUlcerForm does the same sequence for the foot-ulcer case. The sequence is one user action, skipping the photo and landing on the form, written out four times.

I'll put that action in CheckinFlow, where startVisit and clickInDialog already sit. It takes the photo-step activity and returns the started form. Taking the activity keeps it composable: skipPhoto(startVisit(heelUlcer())) reads like the flow, and the foot-ulcer path can pass in its own openCase result. An alternative is a helper that also starts the visit, but it would have to know about each case, and callers already choose the case. CheckinFlow needs an import for FormActivity. While I'm in that file, I'll fold the three recursive view searches (find by text, findExact, and find by type) into one predicate-based walk. SmartPhotoTest's private find by type then becomes redundant, so it can call CheckinFlow.find instead. I'll check that nothing else in SmartPhotoTest relies on the private version.

The behaviour must not change. The same view is clicked, the same dialog button is pressed, and the same activity is awaited and started. The existing tests cover this. skippingThePhotoGoesToTheFormWithoutTheMeasurementQuestion still asserts isCurrentCheckinPhotoSkipped, and the resume and answer-storage tests still need a live form. No new test is needed beyond those continuing to pass.